The registration configuration mutation is typed against an input options type that no longer matches the schema's signup options input. Callers build the wrong options object, so the request does not line up with what the server expects. The mutation should accept the current signup options input instead.

Right now NgpRegistrationConfigurationMutation is a data class whose single constructor property, options, is typed as RegistrationConfigurationOptions. Its equality and hashing depend only on that value, and its id() returns a fixed operation identifier. The mutation's input has moved to the NGPSignupOptions type, so the Kotlin parameter is stale. The least disruptive fix is to retype the options property and swap the import, and leave the rest alone: the operation id, the RegistrationConfigurationDataAdapter import and the selections. I'd rather not keep both types around behind a converter, because that just hides the schema mismatch.

Other code has to follow. The variables serializer that writes options, probably an adapter for the operation's variables, has to handle NGPSignupOptions. Every call site that builds this mutation must construct the new type. Whether RegistrationConfigurationOptions is still used anywhere else needs checking before it is deleted. A test should build the mutation with NGPSignupOptions, confirm the serialized variables carry the fields the server expects, and confirm that two instances with equal options are equal and hash alike.